The `invoke` methods on our Function1 implementations all name their parameter `obj`, which says nothing about what is passed in. In `PointPickerContent` the one parameter serves two quite different roles. We want readable parameter names across these lambdas, with no change in behavior.

In `PointPickerContent.invoke`, the parameter is used in two ways depending on `mode`. When mode is nonzero, it is cast to `j_2` and checked as the `$this$LazyColumn` receiver. When mode is zero, it is cast to `c_2` as an offset. Because the argument has no single meaning here, a specific name like `scopeArg` would mislead. So I'm using the neutral name `arg`, which matches what I'm doing in other multi-role lambdas such as `SelectionLambda` and `Snapshot`. Single-purpose lambdas elsewhere get descriptive names instead, such as `scopeArg`, `indexArg`, `tickArg` and `contextArg`.

This is a rename only. The casts, the `checkNotNullParameter` message strings and the dispatch on `mode` stay exactly as they are. The only other edits are the two local assignments that read the parameter. No new test is required. Existing tests for the list and camera branches should still pass without changes, which confirms that nothing else moved.